When a theme preview download is cancelled after the network stream has already been opened, the stream is never closed and is simply dropped. Cancelling previews repeatedly can leak connections and sockets. A cancelled download should release its stream.

PreviewDownloadTask only overrides the no-argument onCancelled(), which sets the cancelled flag. When the task is cancelled, AsyncTask calls the variant that takes the background result instead of onPostExecute. Here that result is probably the InputStream that doInBackground opened, because the class imports InputStream and the network utilities. Nothing receives that object, so a stream that is already open is never closed. I'm adding an onCancelled(Object) override that sets the same flag and closes the stream. I keep the no-argument version because older platform levels still call it, and the flag has to be set in both cases.

The result can be null if cancellation happens before the stream opens or if opening fails, so I check for null. An IOException from close() is caught and ignored, since nothing more can be done at that point. The cast to InputStream assumes doInBackground returns only streams, and I still need to confirm that. A test should cancel the task while a stream is open and check that close() is called. It should also check that a null result is handled without an error.